The trash screens call a method named "copy" when restoring images out of the trash. The name doesn't match what the operation does, which makes the code misleading. Restoring should read as a restore wherever it is invoked, with behavior left as it is.

Today ImageOperations exposes copyImages, which just forwards to copyImagesWithCheck with a null CheckOption. That method begins by checking that StorageSpace.getAvailable() is above 50000000 bytes. Its own comment describes this as the free space required "before a restore starts." The callers are TrashActivity, from both the plain action and the selection-mode action with its success callback, and PhotoPreviewTrashActivity under the StringIds2.copy menu item. So the operation is really a restore from trash, and the "copy" name hides that.

I'm renaming the pair to restoreImages and restoreImagesWithCheck and keeping the bodies, parameters and the space threshold the same. Adding an alias would leave two names for one operation, so I'm not doing that. Every call site has to switch to the new name, and any other callers in the project still need a search. The menu id StringIds2.copy stays as it is. Since behavior doesn't change, compiling plus the existing restore flow is enough of a check.